The video preview dispatches its main-thread UI updates (cover bitmap, file icon, error message, and the final options step) through separate named block classes. This adds indirection for simple calls. The same updates should be expressed inline, with the preview behaving exactly as it does now.

Today `preViewVideo` runs on a background context and hands each UI step to `lifecycleScope.launch(Dispatchers.Main, ...)`. Each step is a dedicated block object: PreViewBitmapBlock, PreViewFileBlock, PreViewErrorBlock and PreViewDoneBlock. Each one receives the helper and its arguments only to call back into it. I want to replace these with lambdas that call `preViewBitmap`, `preViewIcon`, `preViewInfo` and `preViewOption` directly on the LocalHelper receiver. The lambdas capture `bitmapPicture`, `timeFormatElapsedTime`, `file` and `error` the same way the constructor arguments did. Each block class probably maps one-to-one onto one of those functions, but I still need to check that none does extra work before I drop it.

The control flow stays as it is. The `isActive` checks still guard the success paths. The catch still shows the `pre_ado_damage` text. The finally still schedules the options step on every path and then calls `retriever.release()`. Those four preview functions must be reachable from this extension, so I need to check their visibility. Once nothing references the old block classes, they can probably be deleted. A test should pin down three things. A video with a cover calls the bitmap path. A video without a cover calls the icon path. A failure shows the error info. In all three cases the options step is also scheduled.